The quiz progress bar misbehaves in two ways. Calling update from a background thread can race with drawing: onDraw may see the list half-rebuilt, or hit a concurrent modification. Separately, the view reports a wrong measured width, because it passes the raw width measure spec instead of an actual pixel size. The bar should draw consistently and measure to its proper width.

Right now update clears progressList and refills it in place, and then calls postInvalidate. The doc comment on update says it can be called off the main thread, so onDraw can be looping over that same ArrayList on the UI thread while it is being mutated. The draw may see an empty or partial list, compute barWidth from one size and then iterate over another, or throw a concurrent modification error. The fix I want is copy-and-swap rather than locking. update builds a new ArrayList and assigns it to progressList in a single reference write, and the field is marked @Volatile so the UI thread sees the new reference. onDraw reads the field once into a local and uses that snapshot for both the size arithmetic and the loop. A synchronized block would also work, but it would make drawing wait on the updater and adds more ceremony than this needs. An empty list still draws nothing, as the existing comment says.

onMeasure currently passes widthMeasureSpec straight to setMeasuredDimension. That value is an encoded spec with the mode bits included, not a width in pixels, so it has to go through MeasureSpec.getSize. A test should check that the measured width equals the spec size, and that bars are laid out consistently after update is called from a worker thread.